Calling cancel() on the view pager auto-switcher stops only the currently pending switch. The next time the user swipes to another page, auto-advancing silently starts again. Once cancelled, the switcher should stay stopped through manual page changes until it is explicitly scheduled again.

Right now the constructor registers an anonymous page-change listener that calls scheduleShowNextPage() on every onPageSelected. cancel() only removes the pending showNext callback from the handler, and the listener is never detached. So after a cancel, any page selection re-posts showNext and the rotation comes back. scheduleShowNextPage() also calls cancel() internally, so cancel() can't detach the listener without breaking scheduling.

I'll keep the listener in a field and attach it lazily inside scheduleShowNextPage(), with a listening flag so it isn't added twice. That function will clear the handler callback directly instead of going through cancel(). cancel() then removes both the callback and the listener and resets the flag. The constructor keeps calling scheduleShowNextPage(), so the initial behaviour stays the same. A test should cancel, select a page, and check that nothing is posted. After calling scheduleShowNextPage() again, auto-advance should resume with exactly one listener registered.